AppHelper registers its stream handling through a separate interceptor abstraction (Interceptor, InterceptorFactory, InterceptorFactories) that duplicates what the ExoPlayer extractor API already offers. That keeps the player from using our stream handling directly as an ExtractorsFactory, and it leaves a parallel set of types to maintain. AppHelper should be usable wherever the player expects an extractors factory. It should supply our stream-specific extractor for media, keep the per-URI overload behaving as the player's default does, and leave its other roles unchanged.

Right now AppHelper implements InterceptorFactory alongside its other single-method roles. getInterceptors() returns a one-element array holding a new StreamInterceptor. The overload resolveInterceptors(Uri, Map) hands off to InterceptorFactories.resolve(this, uri, headers). So the whole interceptor layer is a homegrown copy of ExoPlayer's ExtractorsFactory contract. It exists only to produce stream parsers, and it cannot be passed to the player as-is.

I am dropping that layer for AppHelper and implementing com.google.android.exoplayer2.extractor.ExtractorsFactory directly. createExtractors() returns a single new StreamExtractor. The Uri and Map overload calls ExtractorsFactory.super.createExtractors(uri, headers), so it does whatever the library's default does. Keeping a local helper like InterceptorFactories in the call path would just leave the duplicate alive, so I use the interface's own default instead. The existing StreamInterceptor logic has to be available as extractor.StreamExtractor, implementing Extractor. Every caller that used resolveInterceptors or getInterceptors, or typed something as InterceptorFactory, needs to move to the ExtractorsFactory methods. The old interceptor types can probably be deleted once nothing references them. The class comment says the constructor ignores kind, and every shared instance should still behave the same for this role.

A test should check that createExtractors() returns exactly one element and that it is a StreamExtractor. Each call should produce a fresh instance, because extractors hold parsing state. The test should also confirm that createExtractors(uri, headers) returns the same shape, through the interface default, for an arbitrary Uri and an empty headers map.